The overlay tool in the photo editor shows its buttons before the picked photo has finished loading into it. If someone taps crop in that short window, the editor must do nothing: it must not open a crop screen with no photo to crop. Once the photo arrives, the tool must work as usual, and saving must place the overlay on the base image. Today no test covers this early-tap case, so a change could break it silently. I want an automated check that locks in this behaviour.

The existing overlay tests open PhotoEditorActivity with a base photo, tap photo_editor_overlay, and answer the picker with a Photo under "key_selected_photo". Nothing covers the gap between the tool's layout appearing and the picked photo becoming a sticker in stickerView. Still, the buttons are clickable in that gap, and btnCrop tapped there has no photo to work on. Whatever guard the tool uses against this needs a look, but the behaviour I want to fix in place is simple: the tap is ignored and nothing starts.

To hit the window reliably I can't rely on waitFor, which would probably let the load finish first. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until btnCrop exists. I then check that the StickerView's sticker list is still empty, which proves the tap really lands before the photo. If the load ever becomes synchronous, that check fails loudly and doesn't pass for the wrong reason. After clicking btnCrop, getNextStartedActivityForResult() must return null. The picker intent was already taken off the queue earlier, so a null here means crop launched nothing.

The early tap must also not wreck the later flow. So the test waits for the sticker to appear, taps btnSave, waits for stickerView to leave the layout, and reads the pixel at (150, 100) of getCurrentBitmap(). The base is a 300 by 200 red image and the overlay a 100 by 100 blue one, so the centre pixel should be blue if the overlay lands in the middle. That catches a crop tap that leaves the tool in a broken state, for example one that drops or shifts the sticker.

For the test I need imports for assertNull, assertTrue and android.os.Looper. It reuses the TestPhotos helpers and waitFor from the other tests. No production code changes for this.